When a user cancels while a playlist is being expanded, the manager keeps going afterwards instead of stopping. When expansion succeeds, the audio service is told about the playlist as it was before expanding, not the expanded one that becomes current. Both should behave correctly.

In the expansion flow, the cancelled branch sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error, but then it does not leave the method. Execution probably falls through into the later code that handles the expanded result. That code could overwrite the cancelled status or send a success intent after an error was already reported. Returning right after the error broadcast is the simplest way to make cancellation final. Restructuring the surrounding if/else would touch more code for the same effect.

The second problem is in the success path. `AudioService.onPlaylistExpanded` receives `original`, and the comment explains that choice. But the expanded `playlist` is what becomes current just below, so the service would work from stale, unexpanded data. I'll pass `playlist` instead and update the comment to match. This call already sits inside the `playlist != null` check, so no new null case arises.

A test should pin down two things. First, cancelling mid-expansion leaves the status at CANCELLED_EXPANDING and sends no expanded intent. Second, a successful expansion hands the expanded playlist to `AudioService`. Any code that relies on the pre-expansion argument to `onPlaylistExpanded` still needs a look.